Loading a text resource sometimes returns content with trailing zero bytes instead of the full text. The loader reads the stream only once, and a single read may return fewer bytes than the stream holds. Resources should load completely every time, so callers get the real text.

Right now TextResourceLoader sizes a byte array from stream.getLength() cast to int and calls stream.read once with the whole length. The return value is ignored. When the stream hands back a partial chunk, which streams are allowed to do, the rest of the buffer stays zero. The caller then gets text padded with NUL bytes and no sign that anything went wrong. The comment above the read even describes this.

I'll keep the buffer sized from getLength() and loop on read, moving an offset forward by each count until the buffer is full. I'll stop early on a zero or negative count so an end-of-stream or stalled stream can't spin forever. If the stream ends early, the tail is still zero. That keeps the current behaviour for short streams rather than adding an error or a trim, and the comment needs rewording to match. Nothing else in the file has to change. A test should use a stream that returns data in small chunks and check that the full content comes back.